The forgotten-password test in the login screen tests types a fixed "123456" as the SMS code. It never uses the code the test server actually sent, and it never checks what happens with a wrong code. The test should use the sent code. It should also show that a wrong code is rejected and leaves the password unchanged.

Today the forgot-password flow goes like this: it clicks getcode on GetCodeActivity, waits for the dialog to close, and sets et_yanzheng to the literal "123456". So the test only passes if the fake server accepts that exact string. It says nothing about whether the app sends back the code the server issued. The server records the codes it sends in server.smsCodes, keyed by phone number, so I can read the real code for "13800000001". That ties the test to real behaviour instead of a magic constant.

I also want a negative path first. I'll enter a code that surely differs from the real one, "222222" if the real one is "111111" and "111111" otherwise, so the test never collides by chance. Then I continue to SetPsdActivity, enter "abc789" and submit. The test should wait for the "验证码不正确" toast, assert that no activity is started, and assert that student1's stored passwd is still "123456". Then I reuse the same getCode screen with the real code and run the existing success path. That path has to still work after a failed attempt.